When a pending order is edited, the entered rate is checked against the wrong values, so valid prices get rejected or invalid ones pass. The check currently uses the order's id as the required stop distance, the current price as the point size, and the bid price as the market price. The check should use the instrument's real stops level and point size, and the order's current price as the reference price.

Today, every place in PendingOrderUpdate that builds PendingOrderCommand.ValidateRate passes `orderId = orderUi.id` and `marketRate = orderUi.priceBid`. ValidateRateCommandHandler then feeds these into TradingValidation.validatePendingPrice. The order id becomes `distancePoints`. The parsed limit (the current price) becomes `pointSize`. The bid becomes `lastPrice`. The bid is also the lower bound for every order type except BUY_STOP and SELL_LIMIT. So the distance check depends on an arbitrary id, and the point size is a full price. That explains the bad results.

The fix is to change the command's fields. I drop `orderId` and `marketRate` and add `stopsLevel` (a Long in points, taken from `state.instrument.stopsLevel`) and `minimumStep` (a BigDecimal, taken from the editable data's `minimumStep`). The handler then passes `minimumStep` as the point size, the limit as the last price, and `stopsLevel` as the distance. It also uses `minimumStep` as the lower bound where the bid was used before.

I could keep `marketRate` for the bound. But the distance is meant to be measured from the order's current price, and a one-point floor is a sensible minimum.

All three call sites need the same update: the initial load, the edit-data path, and the rate-input path. The KDoc comments on the command also need to change.

Tests should pin down that BUY_LIMIT accepts rates between `minimumStep` and the limit and BUY_STOP accepts rates from the limit up to MAX_AMOUNT. They should also check that a rate closer to the current price than `stopsLevel × minimumStep` is rejected.